The main tab bar has no way to reach financial products (理财). A 理财 menu entry configured at menu13 in qlmobile.cfg opens nothing, so a logged-in trade user cannot browse products or sign their contracts. Tapping that entry should open the finance trading screen.

MainTabHost picks the activity for each configured menu slot with a switch on the menu index. It currently ends at case 12, which opens BoardSort2Activity. Any other index falls to default, which just breaks, so no activity intent is set for it. The 理财 entry configured as menu13 therefore has nothing to launch. The fix is one more case, 13, that builds an Intent for the finance tab host, next to the existing fund and RZRQ trade hosts, plus the import for it. This keeps the same switch-per-index mapping that the other menus use, so I am not adding a separate lookup.

The finance host class is a separate piece of work and still needs to exist with its product-list and contract pages. A Robolectric test should log in with the trade account, tap the tab at position 12 (the comment ties it to menu13=理财), and check that it opens the finance host. It should then check that the product list loads from the stub finance desk, that signing a contract succeeds, and that re-querying shows the product as 已签约.